MainActivity still refers to the old helper package and to older names on DeviceManager and the share-list callback. The shared helper library and the managers have been renamed, so the activity no longer builds. It should compile and behave as before against the new API.

MainActivity imports DialogHelper and UiThreadHelper from common.android.base.ui.util. Its pause path calls DeviceManager.getInstance().disconnect(), and the anonymous ShareManager.ShareListCallback overrides onSharesLoaded to trigger showTutorialIfNeeded. The other activities already move their helper imports to common.android.app.ui.helper and rename onSharesLoaded to onShares, so this file is being brought in line with the same API. Each helper keeps its class name, so only the import lines change. The pause-time disconnect becomes disconnectDevice(), and the callback override becomes onShares with the same List<Share> parameter and the same body.

The other option is a compatibility shim that keeps the old names alive. I would rather switch every caller at once. That way no stale overload lingers, and @Override catches any listener still on the old method name. The rest of the pause sequence does not change: resumed is set false, stopDiscovery runs first, and cancelRefresh runs after the disconnect. Other DialogHelper or UiThreadHelper calls in this file may also have been renamed, like showProgressDialog and runOnUiThread elsewhere, and I still need to check them. A test should confirm that pausing still disconnects the device and that loading shares still reaches showTutorialIfNeeded.